In TeachingActivity.loadPage, the local that holds the car model is named mCarModel. The m prefix marks a member field, so readers take it for one. It should read as the plain local it is, with behaviour unchanged, matching the naming clean-up going on elsewhere in the codebase.

Right now loadPage reads AppState.device into deviceBean. It picks the device's car model name, or falls back to "TC" when there is no device or the name is empty. It stores that in a local called mCarModel and passes it to queryCourseUrls. The m prefix is the member-field convention, so a reader may look for a field or assume state is shared across calls when none is. I rename the local to carModel and update its one use in the queryCourseUrls call.

This is only a rename. The fallback condition, the value passed to the service and the observer stay exactly as they are, so behaviour does not change. The ternary still reads AppState.device after checking deviceBean, which I leave alone here. Other files are getting similar local-name tidy-ups, and since this is a local, nothing beyond loadPage depends on this name. The existing behaviour is worth pinning in a test: with no device, or an empty model name, "TC" is sent.